The menu sheet builds the open-cash-shift button and its three toggle groups (layout, service mode, category navigation) from content classes whose names no longer match what they are. The button content is named after this one button, even though it is a general loading-state button body. The toggle content's name hides that it is the lambda shared by the settings toggle groups. Those classes are being renamed elsewhere, so this sheet must use the new names to keep compiling. Appearance and behaviour must stay exactly the same.

Right now the open-cash-shift button gets its body from t0.f.b with key -917082111 wrapping a ZalbeNiaButtonContent built from strings and zalbeNiaOpen. The nearby comment notes that this is the only button whose content takes zalbeNiaOpen. The three toggle groups all follow one pattern. Each has a heading in the n text style and a gap, then r3_2.b wrapping a ToggleOptionsContent that gets the current value, its PosActionHandler, strings, and a trailing int. That int is 1 for layout, 2 for service mode and 3 for category navigation. Each group has its own composable key: -433112988, -880189861 and -1284553572.

The trouble is naming. ZalbeNiaButtonContent ties a general piece of button content to one feature. Going by the open flag it takes, it probably just swaps between a loading or open state and a label. ToggleOptionsContent is really one lambda class that switches on its int to render three different settings groups. The classes are being renamed to LoadingButtonContent and SettingsContentLambda in their own files, which change alongside this one. This sheet is a call site, so it has to move to the new names.

I am keeping every constructor argument list and its order as it is: strings and zalbeNiaOpen for the button, and value, handler, strings and the selector int for the toggles. The t0.f.b keys and the $changed masks 805306416 and 390 also stay the same. Changing a group key would change composition identity and could drop remembered state, and none of that is part of this task. I thought about inlining the toggle content as three separate classes, one per group, since the trailing-int switch is a bit opaque. That would be a real refactor, and I would need to check that the other files do not construct the same class. A plain rename keeps the risk low.

The comment above the toggle groups names the content class, so it needs to say SettingsContentLambda too. Otherwise it will point readers at a type that no longer exists. The comment about zalbeNiaOpen is still true as written, so I can leave it.

Edge cases are few, since this is a rename. I do need to check that the renamed classes keep the same constructor signatures, especially the generic value parameter that takes LayoutMode, ServiceMode and CategoryNav. I also need to check that the selector values 1, 2 and 3 still map to the same groups inside the renamed lambda. I should also search for any other references to the old names in this sheet or elsewhere, in reflection, proguard keep rules or tests, and update them.

A test should pin down that the sheet still renders the open-cash-shift button with the right label in both the open and closed state. It should also check that the elements tagged pos-view-toggle, the service mode toggle and the category navigation toggle each show their own options. Selecting an option should fire the matching handler with the picked value. A compose UI test finding those nodes by test tag would catch a selector mix-up that the compiler would miss.